When I tap the photo slot at the head of the "2012" puzzle template, pick a photo and confirm the crop, I don't end up back on the puzzle page. The cropped photo may be placed, but the photo picker stays open underneath the crop page. The whole flow should finish with the crop page and the picker both closed, the user back on the template, and the cropped photo showing in the slot.

In PolygonPuzzlesView the listener that receives the cropped bitmap puts it into the slot and calls invalidate(). Nothing there closes the photo picker that opened the crop page. The clip page then closes itself, and the picker page is left on top of the puzzle page. I'll call MainActivity.activity.closePopPage on photoPicker (cast to IPage) right after invalidate(). I'm doing it here rather than having the clip page pop two levels, because this view is what opened the picker and holds the reference, and the clip page shouldn't need to know who launched it. Order matters. The picker sits beneath the clip page and closes first, then the clip page closes as usual. I still need to check that closePopPage can remove a page that isn't on top without disturbing the one above it.

A test should drive the real path. Open "2012" and check that the pixel at (0.5, 0.95) isn't red. Touch that point and find the PhotoPickerPage grid, waiting until it has items. Click item 0, which is probably the red test photo, then wait for the ClipView to be laid out. The clip view only decodes when it draws, so the test has to force a draw onto an offscreen canvas, then wait for getClipBitmap(). Press "确定". Finally assert two things: the slot pixel turns red, and no PhotoPickerPage can be found in the decor view, which proves we're back on the page.